The unlock private chat / WeChat bottom dialog has a private no-argument constructor. When Android recreates the fragment after process death or a configuration change, it cannot instantiate it, and the app can crash. The dialog should survive system recreation without crashing. Because its arguments are not restored, a recreated dialog should simply close, so users never see a broken, half-initialised dialog.

Today `UnlockPrivateChatAndWeChatDialogFragment` is only built through `newInstance`, which stores `appAccount`, `sceneType` and `messageWrap` in fields rather than in a Bundle. The no-arg constructor is private to force callers through that factory. The fragment framework recreates fragments reflectively through a public no-arg constructor, so after state restoration instantiation probably fails with an exception. Even if it succeeded, appAccount and messageWrap would be null. In `onViewCreated` the code already loads `appConfigContainer` and dismisses, with a toast, when it is null. Nothing guards against a missing `appAccount`.

The fuller fix would be moving the arguments into a Bundle, but `AppAccount` and `MessageWrap` may not be Parcelable or Serializable, and that is a wider refactor. So I make the constructor public and update its doc comment. Right after the config check, I dismiss and return when `appAccount` is null, and I update the `newInstance` comment to say so. This check must come before anything that reads the account. `messageWrap` may also be null on recreation, so its later uses still need a look. A test should rotate or recreate the host with the dialog open and confirm there is no crash and that the dialog closes.